The exam question screen, and the question and study screens around it, identify question kinds and answer results by bare numbers. Answer status is 1 for correct and 2 for incorrect, question type 3 is the free-answer or picture kind, and so on. Readers have to rely on nearby comments to learn what each number means, and those comments already disagree about whether type 3 is "free-text" or "picture". I want these checks and assignments to read by meaning instead of by number. Stored values, the results sent to the server, and what users see must stay exactly as they are.

In ExamQuestionActivity, grading writes the literal 1 or 2 in three places. One is the local `status` passed to the user database. Another is the argument to `exam_db.updateExamQuestionStatus`. The third is `exam_question.status` before posting. `postExamResults` then compares `exam_question.status == 1` twice: once to capture `_is_correct` and once to choose between "correct" and "incorrect" in the JSON. The question kind is tested against 3 in two places. One hides the show-answer button for every other type, and `onExamResultPosted` shows the answer for the free-text type. Nothing is broken, but every one of these numbers depends on a comment to explain it. The comments also call type 3 free-text here and picture elsewhere, which shows how easily these meanings drift.

My plan is to give each meaning a named constant on the model class that owns the value. Answer results stored through UserDataHelper go on AnswerStatus. The per-exam status goes on ExamQuestion. Question kinds go on Question, and the Question import is new here. I am deliberately not using one shared CORRECT/INCORRECT pair for both statuses, even though the numbers currently match. `user_db` and `exam_db` store different records. If each model owns its own coding, the two can be reasoned about separately and one can change without silently affecting the other. For type 3 I am using a single name, QUESTION_TYPE_CALC, and applying it everywhere rather than choosing between the two comment wordings.

The values have to stay identical to the literals they replace. The databases already hold 1 and 2. The list query and setQuestion treat 0 as unanswered. The condition screen filters on exact values. In another file, MasterDataHelper formats the type into SQL with `%d`, so that constant must be an int. StudylistActivity uses chapter types 40, 41 and 42 as `case` labels, so those constants must be compile-time `static final int`. It also compares a stored string against `Integer.toString(...)`, which only keeps matching if the value is unchanged. The existing comments that spell out the numbers stay correct as long as the values do not move.

This file is not the only one affected. QuestionActivity has the same literals for true/false (2) and type 3 in its layout switching, option highlighting and share-text building, and its `updateResult` uses 1 and 2. StudyQuestionActivity uses 4 for the four-option type and 1 and 2 for progress status, which belongs on ProgressStatus. UserDataHelper counts answers by comparing against 1 and 2. I will change all of these together so that no bare numbers remain for the same meanings. I should still search the rest of the project for stray comparisons on `question_type` or `status` that I might otherwise miss.

Since this is a pure renaming, a test should pin the constant values to the old numbers. Correct and incorrect should be 1 and 2 on each status owner, true/false 2, type 3 for the calc/picture kind, 4 for four-option, and 40, 41 and 42 for the chapter types. A grading test should check that a right answer still posts "correct" and stores status 1 in both the user and exam databases. It should also check that a type-3 question still shows the answer after the result is posted.